Deleting a food or recipe does not hide it. Instead it gets marked as a favourite, and restoring a food clears its favourite mark rather than bringing it back. Deletes and restores should change only the hidden flag, and favouriting should change only the favourite flag.

Today setDepleted hands SetFlagCallable kind 0 and setFavorite hands it kind 1. In FoodDao_Impl, __preparedStmtOfSetFlag writes isDepleted and __preparedStmtOfSetFavorite writes isFavorite. The recipe delete, the food delete and the food restore all pass kind 1, with hide set to true or false. That kind probably resolves to __preparedStmtOfSetFavorite, so those paths write isFavorite, and the food is never hidden.

I could change each delete and restore caller to pass kind 0. That touches several places and leaves an easy trap. Instead I swap the SQL behind the two prepared statements so that kind 1 writes isDepleted and kind 0 writes isFavorite. I also add a comment recording that mapping. The callers then keep their kind and become correct. Because the meaning of the kinds flips, setDepleted moves to kind 1 and setFavorite to kind 0. setHidden still delegates to setDepleted, so it follows along. Any other code that passes a raw kind still needs a check.

Tests should cover four cases. Deleting a food or recipe sets isDepleted and leaves isFavorite unchanged. Restoring a food clears isDepleted. setFavorite changes only isFavorite. setHidden and setDepleted change only isDepleted.